The information dialog still builds its state holder and its size modifier by calling the Compose runtime and layout classes directly. Most of its other modifier calls, such as padding and background, already go through the project's shared ComposeJvm facade. The dialog should use that single entry point for these calls too, so it matches the other screens being moved over. The layout and behaviour must not change.

In the dialog's content lambda, the remembered uiState comes from SnapshotStateKt.mutableStateOf$default, seeded with informationDialogFragment.getViewState().toViewState(). The container modifier comes from SizeKt.wrapContentSize$default, and then ComposeJvm.background and ComposeJvm.padding are applied on top of it. So the call chain mixes the facade with direct library calls. Answer, FilterAndSort, the health-and-safety checkout module and the gift card components are getting the same treatment in parallel, with fillMaxWidth, height, width, padding, background and mutableStateOf all routed through ComposeJvm. I want this file to be consistent with them.

The change is a one-for-one swap of the receiver class. I keep the same arguments: the synthetic default mask (2) and the trailing null, plus the alignment.e() and false flags for wrapContentSize. That way the semantics are unchanged, provided the ComposeJvm wrappers simply delegate. I still need to check that ComposeJvm actually has the needed wrapContentSize$default and mutableStateOf$default overloads with these signatures.

I'm not touching the rest of the method. The column measure policy and the rounded-shape helpers stay as direct calls for now. A check should confirm that the dialog still renders with palette color 19, the rounded corners, the 24 dp padding, and the wrap-content sizing. It should also confirm that uiState is still created only once per composition.